Our Robolectric job tests wait for background work in several different ways. Some use a waiting helper from the maker test utilities, others borrow a polling helper that lives inside another test class such as the picture or love-region job tests. That makes test classes depend on each other and leaves it unclear how long or how each one waits. I want every job test, the maker tests included, to wait through one shared helper that drives the main looper, so the waits behave the same everywhere and no test borrows from another.

Today the maker job tests call MakerTestUtils.waitUntil in three places: after confirming a delete, to wait for the row with that image path to leave the Room table, and after tapping generate, to wait for the text result panel and then the Wi-Fi result container to become visible. Elsewhere, the business-card and voice tests call LoveJobsTest.idleUntil, and two activity tests statically import idleUntil from PictureJobsTest. That one loops up to 300 times, idling the main looper and sleeping 10 ms each pass, then asserts the check. So there are at least two waiting helpers, one of them reached through another test class. The real problem is the duplication and the tests depending on each other. Whether waitUntil also pumps the main looper still needs a look. The result panels only appear once posted work runs on the main thread, so a wait that idles the looper is what these checks need.

I am moving the idle-and-poll helper into the shared test utilities and pointing every caller at it. In this class that means changing the static import and the three call sites. I am not keeping waitUntil as a second option, because two helpers with different timing is exactly what leads to flaky waits. The Check interface and idleUntil come out of PictureJobsTest, and its cloud helper becomes public. LoveJobsTest drops its own copy and imports the shared one. Whether anything still uses MakerTestUtils.waitUntil needs checking before I decide whether to delete it.

The shared helper has to accept lambdas that throw checked exceptions, as the old Check did, because several waits query the database or read views inside test methods declared to throw Exception. It should keep failing with an assertion once it times out, so a wait that never ends shows up as a clear test failure and not a hang. The existing tests pin this down. Delete must leave no row with that path, and generate must end with a decodable code on a visible panel, each reached through the shared wait.